In the settings hub, choosing the Logger entry leaves the hub list on screen instead of opening a page. Users cannot see from settings whether a logger is connected, and they cannot erase its memory with a confirmation step from there. The Logger entry should open its own page, and going back should return to the hub.

The settings destination composable in ServiceCoordinator branches on the hub's section. Privacy, Diagnostics, FastMail and the General language page each get a screen and a back callback that calls hub.setSection(SettingsHubPage.Hub). Every section without a screen of its own falls through and keeps the hub list in view, and SettingsHubPage.Device is one of those. The fix is a new composable, deviceScreen in app.settings, built on the same pattern: it takes onBack and shows connection status plus the erase button and its confirm dialog. Here I only import it and add a Device branch that passes the same back-to-Hub lambda, so all pages navigate the same way. I also update the KDoc list of built pages to name the logger.

The page itself reads UsbConnectionMonitor.bannerState and SessionRegistry, so the routing needs no new state. A Robolectric test should open the Logger page from the hub. With no logger attached, confirming the erase should show the not-connected message. With a logger attached, confirming should send the erase command and show the started message. Afterwards the test must reset the banner state and the session selection.